The event image code is hard to read because it relies on bare numbers and needless temporaries. The image source string is cut with a literal 2, a missing size row falls back to a literal 3 even though the nearby comment calls it the small size, and the API-level checks compare against a raw 13. Short-lived locals such as a bitmap held only to be stored, or the storage directory held only to build a path, add noise. The code should say what it means while behaving exactly as it does now. This is part of a wider cleanup of magic numbers and unclear names across the calendar code.

In the event image class, the lookup path reads a stored value and calls loadBitmapFromSrc on its substring from index 2. It caches the result through a local Bitmap and then reads it back from bmaps. The size lookup assigns 3 when no row exists, and the comment beside it already calls that SIZE_SMALL. The save path builds a File sd from Environment.getExternalStorageDirectory() only to concatenate "/Easy Calendar/". Both screen-size helpers gate Display.getSize on Build.VERSION.SDK_INT >= 13. None of this is wrong, but a reader has to work out what 2, 3 and 13 stand for.

I will replace each literal with a name that says what it is. The index 2 becomes a named start offset for the stored source string. The fallback 3 becomes SIZE_SMALL, which matches the comment. The 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so both comparisons keep the same bounds. I also pass loadBitmapFromSrc's result straight into bmaps.put and build the destination File directly from Environment.getExternalStorageDirectory(). The cached value and the path string stay the same, so behaviour does not change. The neighbouring classes are getting the same cleanup, such as MODIFY_ALL in EditHelper and ACalendar.INVISIBLE in AndroidCal.

The one risk is the constants' values. The start-offset constant must equal 2, and SIZE_SMALL must equal 3. If either differs, images would load from a shifted path or the default size would change without any error. I need to confirm both definitions before relying on them. The missing-row case must still return the small size without writing it to sizes, so that a later setEventImageSrc is picked up. A test should check three things: that a stored source string loads from the same path as before, that a missing row yields the small size and leaves the cache empty, and that the screen-size helpers take the getSize branch from API 13 up.